The rounded-corner image transformation, which clips bitmaps to a rounded rect with a 100 px radius by default, refers to Glide through short, unclear names: a base class `e`, a pool type `b.a.c`, and methods called `a`. These names don't match Glide's public API, so the class is hard to read and may not build against the library as published. It should be written against Glide's real names, with the same rounding behaviour and the same cache key.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` to return `roundCorners(pool, toTransform)` and overrides a no-arg `a()` that returns the class name as its id. Inside `roundCorners` it calls `pool.a(width, height, ARGB_8888)` on a `com.bumptech.glide.load.b.a.c`. If that call returns null, it creates a fresh bitmap of the same size. None of this lines up with Glide's documented types. In Glide those are `BitmapTransformation`, `transform`, `getId`, and `BitmapPool.get` under `load.engine.bitmap_recycle`.

I'm going to rename each of these to its public Glide counterpart and leave the logic alone. That covers the superclass, the overridden `transform` signature, the `roundCorners` parameter type, the `pool.get` call, and `getId`. I'll also update the comment that names `pool.a`. Adding an adapter layer or writing a fresh transformation would only hide the mismatch. A straight rename keeps behaviour identical. A null source still returns null, the result keeps the source's size and ignores outWidth/outHeight, the null-pool fallback stays, and the id is still just the class name.

The sibling `RoundedCornerTransformation` and the pool call in `Transformations` use the same unclear names, so they need the same treatment for the project to compile consistently. Any other references to the old names still need a look. A test should check three things: a non-null source gives a bitmap of the source's dimensions with corners clipped, a null source gives null, and `getId()` returns the class name.